The settings menu binding is not tied to the standard AndroidX view binding and annotation types. It implements an interface with an unclear name, marks fields and parameters with equally unclear nullability annotations, finds views through a helper called `c_2.a`, and reads view ids from `R.ViewIds` rather than the usual `R.id`. Tools, lint and callers that expect an ordinary `ViewBinding` with real `@NonNull` and `@Nullable` contracts get nothing useful from it. It should behave like the other layout bindings in the project, which are being brought in line at the same time, with no change to what it binds or when it fails.

Right now `SettingsMenuBinding` implements `b_2`. It marks every field, constructor parameter and return value with `o0_2`, and marks the optional `parent` of `inflate` with `q0_2`. In `bind` it resolves each view with `c_2.a(rootView, id)` and takes the ids from `R.ViewIds`. The class has the shape of a normal view binding. It holds a nested `AppScreensToolbarBinding`, a profile header, two dividers, a list and a version text, and it uses a labelled `missingId` block to bail out on the first absent view. The names it depends on are unclear, though, and they carry no meaning for nullness analysis or for code that accepts a `ViewBinding`.

What I need is for the class to sit on the real contracts. The interface becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `Nullable`, and the lookups go through `ViewBindings.findChildViewById`. The sibling bindings, such as `MediaListBinding`, `ActivityDefaultMessagesBinding` and `SettingsLayoutBinding`, get the same mapping, so the pairing of `o0_2` with `NonNull`, `q0_2` with `Nullable`, `b_2` with `ViewBinding` and `c_2` with `ViewBindings` is consistent across the module. `MediaListBinding` already reads its ids from `R.id`. That suggests `R.ViewIds` is the odd one out here and probably not the generated resource class that the layouts populate, so I switch every lookup to `R.id`.

Other routes are possible. I could keep the unclear types and add an adapter, or I could delete the class and let the build generate bindings. The first keeps two vocabularies alive. The second changes field names and types that callers depend on, for example `getRootLayout`, which returns a `ConstraintLayout` next to `getRoot`, which returns a `View`. A one-to-one swap keeps every public field, constructor signature and method exactly as it is today. Only the types the annotations and interface refer to change.

Behaviour has to stay identical. Lookups still run in the same order and stop at the first null. The toolbar is still fetched as a plain `View` and wrapped by `AppScreensToolbarBinding.bind`. The dividers are still uncast `View`s, and only their presence is checked. `inflate` still inflates detached and attaches by hand, so `attachToParent` with a null parent stays the caller's problem, as the comment says. The toolbar id here is `app_screens_toolbar` while `MediaListBinding` uses `appScreensToolbar`. Under `R.id` that snake_case name has to exist in the settings menu layout, and that still needs a look. If `findChildViewById` differs at all from the old helper in how it searches the tree, nested ids could resolve differently, so I want to confirm it searches descendants of `rootView` the same way.

Beyond the files being converted alongside this one, I need to check that `AppScreensToolbarBinding` and any other nested bindings also implement `ViewBinding` now, and that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Any remaining references to `b_2`, `c_2`, `o0_2`, `q0_2` or `R.ViewIds` elsewhere should be found, and the old types removed once nothing uses them.

A test should inflate the settings menu layout and check two things: `bind` returns an instance whose every field is non-null, and `getRoot` and `getRootLayout` return the same root. A second case should bind a layout with one view missing and confirm the failure happens at the first absent id in lookup order, naming that id the way the rest of `bind` reports it. A compile-level check should confirm the class is assignable to `ViewBinding`.